Searching Discover for a keyword that contains a '?' should treat the character as part of the search text. It must come back with an ordinary answer, such as the no-results row, and must never drop the user's logged-in session.

The Discover search test already types "carol white" and "nobody" into search_edit and checks the rows. It never tries a keyword with a character that has special meaning in a URL. If the search request probably builds its query by joining strings, a '?' would split the keyword. The server could then see a malformed request, and an error answer might clear auth_token and log the user out. Only the test needs work here. It pins the behaviour so a later change to how the keyword is sent cannot bring that back.

I type "car?ol" between the existing steps. The test waits until the list starts with no_search_found or the token in SessionData turns empty. Waiting on either one means a logout ends the wait at once instead of timing out. Then I assert that auth_token is still set. "car?ol" matches no user, so a correct request gives the no-results row. The step that follows, "nobody", then still sees a logged-in session.